Our codebase reaches RxJava schedulers through several different wrapper classes, such as MainScheduler, RxSchedulers, AppSchedulers, BackgroundSchedulers and SchedulerProvider. Some call sites use unclear operator names like p0/X. Empty checks are also spread across StringUtils2 and StringUtils3, which have differently named variants such as isListEmpty, isMapEmpty and isEmptyList. This makes threading hard to read and review. We want one consistent way to subscribe on io and observe on the Android main thread, and one empty-check helper across files. Behavior should stay the same.

In MemberGroupRender, fetchMediaMeta calls getMediaMetas and then subscribeOn(RxSchedulers.io()) and observeOn(MainScheduler.main()). The empty checks use StringUtils3.isListEmpty for the renders list and StringUtils3.isMapEmpty for the episode map. Other files do the same job through AppSchedulers.background(), MainScheduler.get(), Schedulers.b() and operators named p0/X. The wrappers probably all resolve to the io pool and the Android main looper, but their names give no guarantee of that. A reader has to open each one to confirm which thread a callback touching views runs on.

Rather than pick one wrapper and route everything through it, I'll call RxJava's own Schedulers.io() and AndroidSchedulers.mainThread() directly. These are the standard, self-describing entry points, and they need no project indirection. For empty checks I'll standardise on overloaded StringUtils3.isEmpty for lists, maps and strings. Other files rely on it for strings too, and on isEqual. So StringUtils3 still needs a look to confirm that it has isEmpty overloads for List, Map and String, plus isEqual, and that they treat null as empty the way isListEmpty and isMapEmpty do. Otherwise the renders check that hides the group, or the onEpisodesLoaded fallback to refreshMemberState, could change behavior. I also need to check that the io.reactivex android artifact is on the classpath. Once every caller is migrated, the old wrappers and duplicate helpers can probably be deleted.

Tests should pin down three things. First, null and empty renders still call setView(null). Second, a null or empty episode map still triggers refreshMemberState. Third, the media-meta result is delivered on the main thread, which can be checked with RxAndroidPlugins scheduler overrides.